The chat mentions sync processor probably does not build: its list of request parameters is declared with the concrete pair class, which likely does not fit the HTTP helper it is handed to. It should compile and still send exactly the same parameters to the server.

The list of request parameters is declared as List<BasicNameValuePair>, and entries such as "mentions" are added to it as BasicNameValuePair objects. Java generics are invariant, so that list is not a List<NameValuePair>. The request code it goes to probably expects the interface type, which would explain the type mismatch. The same pattern repeats in the chat, tile, activity, comment, document and related-incidents processors, so I fix them all the same way.

I declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. I keep creating BasicNameValuePair instances, so the values and the condition for adding "mentions" (mentions non-null and non-empty) stay exactly as they are. I could loosen the receiving method to accept List<? extends NameValuePair> instead, but that changes shared code for a problem that a local declaration solves. Using the interface type also matches what the sibling processors will use. A test should check that the module compiles and that a mentions sync still sends the same parameters.